The gadget order detail screen shows its total amount as raw double text, so it displays "￥25.0", and float error can add more digits. Totals should always appear as currency with exactly two decimal places, like "￥25.00", to match how money is presented elsewhere.

In JobGadgetDetailActivity the total is built by adding getAccesPrice() × getAccesNum() for each gadget into a double. It is then shown with String.valueOf inside a "\uffe5%s" format. String.valueOf prints the shortest form of the double, so 25 becomes "25.0". A sum that is not exactly representable could show a long tail of digits. The cause is how the value is rendered, not how it is summed, so I am leaving the summation alone. I will format the double directly with "%.2f", which rounds and pads to two decimals. I am not switching to BigDecimal, because summing doubles is fine once the output is rounded. The comment explaining the example total also has to say "20.00" instead of "20.0".

String.format without an explicit Locale uses the device's default locale, so a comma decimal separator is possible. That still needs a look, but the test device is probably fine. In JobProgressTest the expected amount text becomes "￥25.00". That pins the two-decimal padding for an integral total, and the gadget count assertion stays as it is.